Four job test classes each carry their own private copy of the same "make the call, wait for the callback, return the result" helper, and the copies have drifted. The store tests even use their own polling loop. Tests should share one helper so every suite waits and fails the same way.

Today FacebookJobsTest, BsbJobsTest and StoreJobsTest each define a private answer that sets a MobiusResponse into an AtomicReference and returns its data. GPlusJobsTest's answer returns the whole MobiusResponse, because its tests check getStatus. The store version does not use MobiusHarness.await. It idles the main looper up to 500 times with a 10 ms sleep, then calls response.get().getData(). If no response arrives, that ends in a NullPointerException instead of the assertNotNull failure that await gives.

I'll put both shapes in MobiusHarness next to await. One returns the response. The other, built on it, returns its data, so the three data-only suites and the status-checking G+ suite all go through await. Sharing the name answer would clash with G+'s different return type, so that helper gets its own name and the G+ call sites switch to it. The shared helpers declare InterruptedException, which I expect is what await throws; that still needs a check. After that the per-class copies and their now-unused imports go. The existing tests are the check that behaviour holds, especially the store tests that now rely on await.